Several helpers in WeatherUtils use local variables and parameters whose names say nothing about what they hold. In parseDate the calendar being built is called tmp. In splitRange the input is the misspelled resoource and the result array is temp. In parseRange the argument is resource. A reader has to trace each method to work out what these are. The names should describe their contents: a date, a range string, the split parts. Behaviour must stay exactly the same. This fits a broader naming cleanup going on across the codebase.

Today parseDate creates a Calendar named tmp. It finds the 年 character in the input and the markers after it, parses year, month minus one and day, then sets hour, minute, second and millisecond to zero. Any exception is swallowed with a stack trace, so the current time comes back unchanged. splitRange takes a string called resoource and, if the first "~" is at an index above 0, returns a two-element temp array with the text before and after it. Otherwise it returns null. parseRange passes its argument, named resource, to splitRange. None of these names is wrong in behaviour. They just hide meaning, and resoource is a typo that is easy to carry into new code.

I'm renaming only. tmp becomes date, resoource and resource both become range, and splitRange's temp becomes parts. I'm leaving parseRange's own temp int array alone for now, since it sits outside what I'm touching and renaming it would widen the edit. These are private locals and parameter names, so callers and the public signatures by type stay the same. Java parameter names aren't part of call sites, so nothing else needs to change for this file. The same kind of cleanup is happening in the geocoder, address component and view classes, and I'm keeping those consistent, for example using name for the containment checks.

There are no edge cases in behaviour to reason through. The index > 0 condition, the month offset and the exception handling all stay as they are. A test only needs to confirm that nothing changed. For example, "-3℃~5℃" should still give {-3, 5}, a leading "~" or null should still give null from splitRange, and an unparseable date should still return the current time.